The channel grid and list adapters load channel logos through an image-loading API whose single-letter class and method names (t, a) are unclear. That makes the loading logic hard to read and maintain. The call sites should use the library's normal, readable API, with the same behaviour as today.

Today the grid adapter checks whether logoPath is non-null and longer than 5 characters once trimmed. If so it loads that path; otherwise it loads R.mipmap.ic_launcher. It then sets the launcher icon as a placeholder and targets holder.logo. Every step is spelled t.a(...) or .a(...). Because overloads of a take an int both as a resource to load and as a placeholder, the meaning depends on position in the chain, which is easy to misread. The mapping I'm relying on is that the entry point is Picasso.with(context), the resource or path overloads are load, the request-level int is placeholder, and the ImageView call is into. So I'm switching to Picasso.with, load, placeholder and into, and keeping the ternary and its threshold exactly as they are.

ChannelListAdapter has the same chain and gets the same edit so the two adapters stay consistent. The build dependency probably needs a look so that com.squareup.picasso resolves. A test should pin down three cases: a null path, a path of 5 or fewer trimmed characters, and a longer path. The first two should show the launcher icon, and the last should request the given URL, with the launcher icon as placeholder in every case.